Several UI view classes still contain explicit casts that are redundant because the collections, iterators and calls already carry the right generic types. These casts clutter the code and raise "unnecessary cast" warnings. They should be cleaned out across the affected views without changing behaviour.

In BulkEnableGroupAccessView, the loop that walks the list of access type names from the top still casts each list.get(i) to String. The fallback that picks the first entry when no default access type is found casts alist.get(0) to AccessType. Both lists are probably declared with those element types, so the casts only repeat what the compiler already knows. Dropping them is purely cosmetic. The runtime result stays the same, including when alist is empty, because the isEmpty guard still prevents the get(0) call.

The same kind of cleanup applies to the sibling views and to GroupAccessFormPopulator. That covers typed iterators, toArray calls, a toString result and getNextSibling results. I need to confirm that each declared type really matches before dropping a cast, or compilation breaks. No new test is needed beyond a clean compile with fewer warnings and the existing behaviour staying intact.